The water pickaxe is built with the fire tool material instead of the water one, so its stats, such as durability, speed and enchantability, match the fire tools and not the rest of the water set. It should use the water material like its siblings.

In the item setup of the tntland class, waterpickaxe is constructed with the fire material. The neighbouring water items, such as wateraxe and waterstaf, sit in the same block and are registered under the water creative tab, but the pickaxe alone picks up whatever durability, mining speed and enchantability the fire material defines. This is almost certainly a copy-paste slip from the fire tool block. The fix is to pass the water material instead. I would rather not touch the waterpickaxe class itself, since the material is chosen at construction.

I still need to check that a water tool material exists as a field in this class and is set up before this line runs, otherwise the pickaxe would get a null material. A quick in-game check should confirm the water pickaxe's durability and harvest behaviour now match the other water tools and differ from the fire pickaxe.